Three methods on the user-page data interface have names that hide what they fetch. `loadPurchasedCourses` actually pages through a user's ebooks. `loadPostsPage` pages through a user's questions. `loadCoursesOfUser` lists a user's ebooks. Callers reading the view models can easily pick the wrong one. The methods should be named for the content they return, so each user-page tab clearly asks for the right data.

The implementations make the mismatch plain. The repository's `loadPurchasedCourses` calls `listMoreHomeEbooks`, `loadPostsPage` calls `listMoreHomeQuestions`, and `loadCoursesOfUser` calls `listHomeEbooks`. Nothing about purchases, courses or generic posts is involved. The interface comment already warns that `loadAnswersByUser` and `loadPostsPage` share parameter and result types, so swapping them at a call site still compiles. A clear name there is the only guard against mixing them up. I am renaming rather than adding wrappers or changing signatures. Behaviour should stay identical, and `CourseBean`/`PostBean` results stay as they are. The new names are `loadEbooksByUser`, `loadQuestionsByUser` and `loadUserEbooks`, matching the existing `loadPostsByUser` and `loadAnswersByUser` style.

Every implementer and caller has to follow. That means the interface comment, the repository overrides, `UserPageViewModel`, and the `UserMoreListViewModel` switch along with its explanatory comment. The case numbers in that switch and their comment do not obviously line up, so the mapping probably still needs a look. A test should pin each renamed method to its endpoint: questions versus ebooks, and paged versus unpaged.